When an IllegalStateException message carries "error=N", the bridge error code comes back as the bare number (for example "7") rather than the name a ScannerException with the same code gets ("transportWriteFailed"). Callers then see two different codes for one failure. The code should be the same whichever exception type reports it.

Right now bridgeErrorCode handles an IllegalStateException by running parseErrorCode on its message and returning the parsed integer as a string, or "invalidState" when no code is found. The ScannerException branch already turns integer codes into names, so the two paths disagree. I could copy that table into the IllegalStateException branch, but then there are two tables to keep in sync. Instead I'll wrap the parsed code in a ScannerException(operation, code, message) and call bridgeErrorCode on it again. The ScannerException case comes earlier in the when, so the recursion ends after one step. The header comment has to describe this new rule.

One edge case: a parsed code that the ScannerException branch doesn't map now gets whatever that branch returns for unknown codes, not the digits. The tests should cover this. "write failed error=7" should give "transportWriteFailed", and "closed" should still give "invalidState". In errorDetailsMap, "open failed error=6" should now give "nativeError" for nativeBridgeErrorCode, while the SDK code stays 6 and the name stays "transportOpenFailed".